The report screen still calls unclear single-letter names: a request class `b`, a queue method `a`, and an adapter method `c`. It also shows its toast through `UiHelper`, which other screens are dropping in favour of `ToastManager`. The screen should use the readable request, queue and adapter names and the shared toast helper, so it keeps building and reads like the code around it.

Right now, when the user submits a report, ReportFragment builds the request with `new b(ApiUrls.REPORT_URL, items, null, null)` and enqueues it with `getRequestQueue().a(request)`. It confirms through `UiHelper.getInstance().showToast`. After submitting, and again when an item is picked in onClick, it refreshes the list with `adapter.c()`. Nothing says what these names mean. I read them as a params-carrying string request, the queue's add, and the adapter's notifyDataSetChanged. The new LocalMessageService already uses `ParamsStringRequest` with `getRequestQueue().add(...)`, and EngineerModeFragment is moving to `ToastManager`, so this file should follow the same names.

This is only a rename. The URL, the params map (contentId and type), the null listeners, the toast text, and the reset of `item.selected` and `sendText` stay exactly as they are. I considered leaving the old call sites and adding aliases, but that keeps the unclear names alive. Before building, I still need to check two things: that `ParamsStringRequest` takes the same four-argument constructor, and that `ToastManager.showToast` takes an Activity and a String. Other callers of `b`, `a(...)`, `c()` and `UiHelper` in the project probably need the same update. A quick check should confirm that submitting a report still sends the request, shows the "reported_submit_ok" toast and disables the send button, and that tapping an item still moves the selection.